This fragment has a few readability problems. Each network call builds its request into a throwaway local variable that is only used once, which forces a request-type import that serves no other purpose. The grid spacing decoration is set up with single-use temporaries, one of them named dexValue, which is unclear. In the interstitial ad handler, the split queue is called fileIdList and the platform code is called appPlatform, and neither name matches what it holds. I want this tidied so it reads plainly, with no change at all in what the fragment does.

The fragment makes four POST calls through EasyHttp, to the creation list, edit, delete and ad-get endpoints. Each one builds a RequestBody from the encrypted parameter map, assigns the result of post(this).api(...).body(requestBody) to a local PostRequest named url, and calls request on it with an anonymous HttpCallback. The url variable is never used again, and the PostRequest import exists only to declare it. In the list setup, two dp are converted to pixels into dexValue, wrapped in a GridSpaceDecoration held in decoration, and added to home_data_list. Both temporaries are used once, and dexValue says nothing about what it holds.

The naming in the interstitial handler is the bigger problem. After checking that adPlatformQueue is not empty, the code splits it on commas into fileIdList and reads bean.getAdPlatform() into appPlatform. The array holds ad platform entries, not file IDs, and the int is the ad platform code, not an app platform. The comment above that check already talks about queue entries, so the names contradict the code around them. Anyone reading the retry checks, reqNum < fileIdList.length in every adLoadFail, has to work out that the bound is really the number of platforms in the queue.

My plan is to inline the request chains, so each call becomes EasyHttp.post(this).api(...).body(requestBody).request(...), and drop the PostRequest import. I could keep the locals and only rename them, but they add nothing: nothing is configured between building the request and sending it. I'll inline the decoration the same way, keeping the (int) cast so the pixel value is still truncated as the comment describes. Then I'll rename fileIdList to adPlatforms and appPlatform to adPlatform, and update every use. That covers the comparisons against 1, 2, 4, 3 and 6, and the reqNum bound inside the Pangolin, QQ, Kuaishou, GroMore and Baidu failure callbacks.

I need to be careful with edge cases. The renamed array is captured by the anonymous listener classes, so it must stay effectively final. It is assigned once and never reassigned, so that holds. The bound has to stay a strict less-than against the array length, so the number of retries is unchanged. Inlining the chains must keep the same receiver, this, which ties the request to the fragment's lifecycle in EasyHttp. It must also keep the same api paths and bodies. The callbacks themselves stay as they are. That includes the loading flag in the creation list success path and the removeItem(pos) call in the delete path.

Nothing outside this fragment should need to change, since every edited name is local. I should still search the file for any leftover reference to PostRequest, fileIdList, appPlatform, dexValue or decoration, so it compiles cleanly without the import.

For verification, I'd pin down the behaviour the renames must not change. With a queue of three entries where every load fails, getChapingAdvertising should be called with reqNum 1, 2 and 3, and then stop. With an empty queue, no ad class should be constructed. Each platform code should still route to its matching ad class. For the network calls, a check that each endpoint still receives an encrypted body with the text/html content type would confirm the inlined chains are equivalent. The grid spacing should still come out to the truncated pixel value of 2 dp.